The listening history opened from the Content tab's "播放历史" banner only covers albums played for the user's content account. Songs the speaker itself has played, which the cloud keeps as music history for that speaker, never show up there, so users cannot see them or remove them. The history screen needs a music tab that lists the songs the speaker played, with a delete action per song. A deleted song should disappear from the list and also from the cloud's history, so it does not return the next time the screen opens.

Today the history job test signs in, seeds two albums for the content account, opens the history from the banner, deletes one album and checks that only album 103 is left in the content server's history. The screen behind that banner only knows about album history. Song history lives with the cloud per speaker, under a source such as "BizMusic". Nothing on the app side reads or deletes that history, so the music tab has nothing to show. The history screen already has a ViewPager with id pager, and the music list probably belongs on its second page, at index 1.

The song list has to come from the cloud's per-speaker music history, not from the content server. That way a delete removes the record where the speaker's history actually lives and stays removed across reloads. Hiding a row only on the client would let it come back. Each row should reuse the tv_delete affordance the album rows already use, so the test can walk up from the title text to the row's delete view the same way. After a delete, the list needs a refresh or a local removal, so the title "夜曲" no longer appears. The remaining order should stay intact, with "m-1" first. I still need to check how the app finds the bound speaker for the signed-in user. It probably uses the same SN that the test passes to speaker().

The test seeds two songs through MusicHistoryIntents.played on the speaker taken from SignedIn.signIn().speaker(SignedIn.SN). After the album step it switches the pager to page 1 and deletes "夜曲". It then asserts that the title is gone from the screen, and that the cloud's BizMusic items for that speaker drop to one, with "m-1" as the remaining track. That pins down both the display and the server-side deletion.